The sessions-close test in the start module listens for severe errors on the "torn.omea" logger with its own hand-written handler. That handler is never detached, so it stays on the logger for every later test in the run, and it collects into a plain list that logging threads write while the test reads it. The test should record that logger's output the same way the other designer tests now do, and stop listening once it has checked that no severe error was logged.

Today closeRemovesTheSessionAndDisposesItsWindow attaches an anonymous Handler to OmeaLogger.getLogger( "torn.omea" ). The handler adds the string form of the thrown object of each SEVERE record to an ArrayList. After closing the session and waiting a second, the test asserts through swing() that the list is empty. Nothing removes the handler, so it outlives the test. The list is not a concurrent one, although records may arrive from threads other than the one that reads it.

The shared LogRecorder that DesignerOnStandIn now provides fixes both problems in one place. It gets the logger by name and holds a strong reference to it, because the log manager keeps loggers only weakly. It keeps the raw LogRecords in a CopyOnWriteArrayList, and close() detaches it. StandInAnswersTest and ObjectActionsTest already use it, so this test should too. I would construct it for "torn.omea" and, at assertion time, filter the records to Level.SEVERE and map each one to String.valueOf( getThrown() ). That keeps the check the test makes today while the handler plumbing goes away. One point still needs a look: LogRecorder calls Logger.getLogger, while the test now goes through OmeaLogger. I have to confirm that both reach the same "torn.omea" logger, and that DesignerOnScreen can reach the protected nested class, probably through inheritance. After that, the ArrayList, Handler, LogRecord and OmeaLogger imports are no longer used.

The assertion itself stays unchanged: after the context count and the sessions list reach 0 and the frame stops being displayable, there should be no SEVERE records. I would call log.close() right after the assertion so the handler no longer lingers. If the assertion fails, close() is never reached, which is the same as in the sibling tests.